The brand-collection adapter uses its own bean for brand rows, while other brand lists such as the home-page choice list describe the same data with separate, near-identical beans. These duplicate models should be merged into one shared brand model, so one JSON shape is parsed and displayed the same way everywhere.

Collection_Brand_Adapter holds a List of Collection_Brand_Entity.DataBean and takes one in its constructor. Shouye_Choice_Adapter does the same with ShouYeChoiceEntity.DataBean. Both lists are brand rows that open Brand_Detailes on tap, so they probably come from the same JSON shape, and keeping two beans means every field change has to be made twice. The goods adapters have the same duplication, and those are being moved onto ConcreteSearchBean. For brands I'm merging onto a single BrandEntity rather than keeping one of the old beans, so neither screen's name ends up as the shared one.

In this adapter only the import, the field type and the constructor parameter change. The row binding should compile unchanged if BrandEntity.DataBean has the same getters, but that still needs a check. The caller must change too: Brand_Collection builds its refresh list and parses its response as BrandEntity. A test should parse a sample collection response into BrandEntity and confirm the adapter binds the name and image as before.